The imprest tests leave two edge cases unchecked. On the bank-transfer recharge page, entering a lone "." as the amount and pressing confirm should be rejected with the second recharge-money hint, not accepted or crashed on. On the imprest account page, when the account cannot be loaded because the server is unreachable, the modify, notices and pay-number buttons should do nothing. Both behaviours need tests that pin them down.

The existing imprest scenario already drives the online payment flow and then stops the stub to check the communication-error toast. I want to extend that same test rather than write new ones, because it already has a logged-in session and a point where the server goes away. Before stopping the stub, I open ImprestTransferActivity from the first home button via "网银转账". I wait until txt_recharge_phone is filled so the page has finished loading, type "." into txt_recharge_money and press btn_confirm. The latest toast must equal hint_input_recharge_money2. A bare dot is the tricky input: it passes an "is it empty" check but is not a number, so parsing it probably needs a look in the activity.

After the stub is stopped and the error toast appears, I build ImprestAccountActivity directly and wait with DefrayTest.waitForLoaded until its load attempt has failed. Then I click btn_modifiy, btn_set_notices and btn_update_pay_number, and assert that shadowOf(account).getNextStartedActivity() is null. This checks that none of the buttons opens a page using account data that was never loaded. It follows the same pattern as the invoice-notify check. The test needs assertNull and shadowOf imported.